When a listener.ora lists an IPC address before the TCP address, resolving the listener target for a port fails. It should find the TCP address with the matching port anywhere in the address list, because many listeners put an EXTPROC IPC entry first.

In ListenerUtil, the endpoint walk takes each AddressConfig and returns it if its protocol is TCP and its PORT equals the requested port. Otherwise it calls endPointsStack.pop(). That pop throws away the rest of the enclosing enumeration, so only the first address in each list is ever checked. A listener whose DESCRIPTION starts with (PROTOCOL = IPC)(KEY = EXTPROC1521) never gets its TCP sibling examined, and getListenerTarget ends up throwing EMConfigException. The fix is to drop the else branch so a non-matching address is simply skipped and the loop moves on to its siblings. Exhausted enumerations still need popping, and that probably already happens elsewhere in the loop, which I should confirm. The old @TODO then no longer applies.

I'll add a test to ListenerUtilTest that writes a listener.ora with an IPC address followed by TCP on dbhost:1521. It resolves port 1521 and asserts the listener name LISTENER and the machine name dbhost. The existing test that expects EMConfigException for port 1600 should still pass.